In the game host class, the two fields behind the skill popup menu have names that say nothing useful. `cmdSlots` holds the packed per-entry action indexes, and `labelCount2` holds how many entries the popup has. Anyone reading the key handling for the popup or the label builder has to work out from the bit arithmetic what these values mean. Please give both fields names that describe their role in the skill action menu, and keep the comments in step. Behaviour must not change at all: the same labels in the same order, and the same command for each selected entry.

Two private fields drive the skill popup. `buildButtonLabels` sets both of them for each branch of `menuState` (0, 1 or 2) and each case of free points and current level. `cmdSlots` gets a constant such as 12801, 800, 769 or 48, and `labelCount2` gets 4, 3 or 2. The method then allocates `labelCount2` strings. It fills each one from `skillActionLabels` by taking nibble i of `cmdSlots`, counting from the low end. The confirm-key handling reads the same packed value. It shifts by `HudPainter.menuSelected << 2`, masks with 15, and switches on the result to decide what the selected entry does. So one integer serves as both the label table and the command table for the popup.

The trouble is only in the names. `cmdSlots` hints at commands but not at the skill menu, and says nothing about the value being packed. `labelCount2` reads like a leftover duplicate of some other count and says nothing about what it counts. Both fields are private, so renaming them only touches this class. I'll call them `packedSkillActions` and `skillMenuSize`. The first name says the value is a packed set of skill action indexes, which matches the nibble decoding in both the builder and the key handler. The second says it is the number of entries in the skill menu, which is exactly how the label array is sized.

I thought about going further: replacing the magic constants with arrays of indexes, or deriving the size from the packed value. That would change how the data is held, and it risks small behaviour shifts. One example is the 48 case, which gives nibbles 0 and 3, with a zero nibble at entry 0. Another is the rule that unknown `menuState` values reuse the previous pair. A pure rename keeps every value and every code path as it is, which is what this task asks for.

Besides the field declarations and the writes in all three `menuState` branches, a few other things need updating. The read through `host.` in the key handling has to change too, along with the trailing loop and array allocation in `buildButtonLabels`. Comments that mention the old names need the same fix: the nibble note above `buildButtonLabels`, and the note that both fields keep their previous values when `menuState` is outside 0 to 2. The Javadoc on the packed field already describes the layout ("One 4-bit command per popup entry, entry 0 in the lowest bits"), so it can stay. It is worth a quick search across the project for any other use of the old names, for example in reflection or debug output. Since the fields are private, I expect none.

There are edge cases to keep intact. The shift in the key handler (`menuSelected << 2`) and the shift in the builder (`i * 4`) must stay equivalent, so the command run for an entry matches its label. The fallthrough behaviour also has to survive: for a `menuState` outside 0, 1 and 2, the fields keep their last values. The rename does not touch that logic.

A test should pin the output of `buildButtonLabels` for each branch. With 12801, the labels come from `skillActionLabels` indexes 1, 0, 2, 3 in that order. 800 gives 0, 2, 3, 769 gives 1, 0, 3, and 48 gives two entries. The test should also check that pressing confirm on entry k dispatches on the same index as label k. Passing tests before and after the rename would show that nothing beyond the names moved.